The login test class holds a set of driving helpers: logging in, following the login form to the activity it opens, counting bottom tabs, clicking a list row by its text, checking a view's text, answering yes to a dialog, finding a fragment and selecting the menu tab. They are package-private today, so test code or tools in any other package cannot reuse them and would have to copy them. These helpers should be callable from other packages, with their behaviour unchanged, so every caller drives the app through the same code.

Every helper in LogInTest is declared static with no access modifier: logIn, tabs, next, both clickRow overloads, hasText, answerYes, the generic fragment lookup and menu. The class itself is already public, so only the methods keep outside code from using them. They lean on AppDriver (launch, type, follow, waitFor, idle), which is a final package-private class with package-private members. A caller in another package that also calls AppDriver directly would hit visibility errors at both levels, so both have to open up together.

I want to widen access rather than move or copy the helpers. Copies would drift apart, and moving them all into AppDriver now would mean touching every existing call site in the login tests at once. Making the methods public keeps their bodies and signatures exactly as they are. Current callers in the same package still compile without edits, and new callers can import them. The one thing that changes is who may see them.

Some details need care. clickRow has two overloads, one taking a string resource id and one taking the row text, and both must be public, or a caller would see only one of them. The generic fragment method and menu, which calls it, should match as well. Behaviour stays the same. For example, clickRow still scrolls to each position and waits for idle, and it still fails with "no row" when nothing matches.

On the AppDriver side I am making the class and its methods public. While I am in there, I am also moving the repeated grid steps out of AreasTest into AppDriver: going back to the main tab's root, reading the modules grid adapter, and opening a module and waiting until it has loaded. AreasTest then calls those instead of its inline code and its private loaded check, and some of its imports probably become unused. The loaded check inside AppDriver has to keep the same progress-message test and the same 20-second wait. For verification, the existing login and areas tests should pass unchanged. A small caller outside the package that logs in and opens the menu tab would confirm that the visibility actually works.